On the staff manager screen, a failed load of the staff list is silently ignored. The pull-to-refresh spinner never stops, and a failed load-more leaves the page number advanced, so a retry skips a page. A real first-page error is never reported to the user. Failures should end the refresh, let load-more retry the same page, and show first-page errors.

Right now the onError callback in StaffManagerActivity does nothing. The SmartRefreshLayout behind R.id.refresh_layout is never told the refresh finished, and the adapter is never told load-more failed or ended. The page was probably already bumped before the request went out, so a later retry asks for the next page and the failed one is skipped. I'll follow the pattern the sibling list screens use. First I end the refresh with finishRefresh(false). Then, on a later page, an EMPTY status means the list is finished, so I call loadMoreEnd. Any other failure on a later page calls setPage(getPage() - 1) before loadMoreFail, so the footer's retry asks for that same page again.

On the first page I show the error message with ObservableHelper.showToast, but not for EMPTY, since an empty list is not an error. I'm unsure whether this screen has a loadService or other empty view to use instead; that needs a look. I read the page through getPage() when the response arrives rather than capturing it when the request is sent. If a refresh resets the page while a load-more is still in flight, the branch could be wrong. Capturing the page, as MyPeiXunActivity now does, may be worth a follow-up. Tests should check four things: the refresh always finishes, EMPTY on page 2 ends loading, a page-2 error restores page 1 and marks load-more failed, and a page-1 non-EMPTY error shows a toast.